Parameter names in TeammateCafe hide what the methods do. Many methods take leading array or long parameters that their bodies never read, yet these carry names like fellowA, canteenB or chumA that suggest they matter. The parameters that do drive the logic have equally meaningless names, such as sidekickB for a gender string, bistroC for an intimacy score, or sidekickB and pilB for a month and a day. Please rename them so that ignored parameters are plainly marked as ignored and used ones say what they hold. Behaviour and signatures as seen by callers must not change.

Across TeammateCafe, most helpers share the same shape. They take one or two leading array or scalar parameters, run some throwaway checksum or tokenizer work, and then compute a result from the trailing parameters. The leading parameters carry names such as fellowA, fellowB, partnerA, canteenB, palA, bistroB, buddyA and tavernA. As far as I can tell, the bodies never read them. I check each method body before renaming to make sure none of them is actually consulted. The parameters that are consulted often have names just as opaque. getColleagueGenderText compares sidekickB against "crony" and "cafeteria". getIntimacyLevelAcquaintance counts thresholds against bistroC. getImageGridSpanPatioBistro branches on comradeB. getConstellationMesshallBistro treats sidekickB as a 1-based month and pilB as a day. isCronyVoiceDurationValid bounds cafeA between 3000 and 49000.

The problem is readability only. A reader cannot tell which arguments matter without reading each body. The explanatory comments in these methods already talk about "the month", "counts of 2 or 4" and "a value of 300", so the names contradict the comments. The fix is to rename. Ignored parameters get unused, unusedLong, unusedLongs, unusedInts or unusedStrings, depending on type and on whether there is more than one. Used parameters get gender, intimacy, imageCount, month, dayOfMonth and durationMs. The other changed classes, ColleagueTeahouse, PalPatron and SidekickBistro, get the same treatment with the same vocabulary. Keeping TeammateCafe consistent with them matters more than picking a personal style.

I considered dropping the ignored parameters altogether, since that would be the cleaner end state. It changes signatures, though, and every caller would have to be touched. Some of these methods are public or protected, so callers outside this file could break. Renaming is invisible to callers, because Java binds arguments by position, so it can go in without a wider sweep. Removal can come later if anyone wants it. I also keep the dummy checksum and tokenizer blocks as they are. This task is about names, not bodies.

The main hazard in renaming is a collision with a local variable. getConstellationMesshallBistro already declares a local named day. I therefore name the parameter dayOfMonth rather than day, which would not compile. The local can keep its odd name. In getIntimacyLevelAcquaintance the locals are level and thresholds, and in isCronyVoiceDurationValid they are minSec and maxSec, so intimacy and durationMs are clear. Every use inside each body has to be renamed with the parameter. That means both comparisons in the gender method, the month check and index computation in the constellation method, and all three comparisons in the grid-span method. I leave some parameters with unclear names where I am not sure of their role, such as dinersA, messmateA, recorderA, mindA and the phonekmpB/tavernb pair. Renaming those is a separate pass.

Nothing else in the project should need edits for this, since parameter names are not part of the call contract. The one exception would be code that reads parameter names reflectively. That is probably not in play here, but it is worth a quick search.

Tests should pin behaviour so the rename is provably neutral. The grid span should return 1 for 0 or 1 images, 3 for 2 or 4, and 5 otherwise. Intimacy 300 should give level 3, as the comment states. A month outside 1 to 12 should return "colleague", and month 12 with day 25 should wrap to the first constellation. Voice duration should accept exactly 3000 and 49000 and reject values just outside. Gender matching should be case-insensitive, with "Buddy_messhall" as the fallback.